Pull-to-refresh on the overdue voucher screen does not update the list after the first load: new coupons from the server never appear because the visible list keeps showing the data from the first fetch. Refreshing should show the latest expired coupons.

On a successful response, the callback reassigns `lists` to a brand-new list parsed by gson. The first time, `adapter` is null, so a `CouponAdapter` is built around that list. On later refreshes the field points at a new object, but the existing adapter still holds the old one. So presumably notifying it changes nothing on screen. The fix is to keep one list instance: parse into a local `data`, then clear `lists` and add everything from `data`. Then the adapter's reference stays valid. I prefer this to rebuilding the adapter on every refresh, which would lose scroll position and wastes work.

The emptiness check now runs on `data` before `lists` is touched. An empty response shows the "没有过期优惠券" toast, ends the refresh, and leaves the previous items in place. `lists` must already be a non-null field for `clear()` to work; I still need to check that. A test should refresh twice with different payloads and confirm the adapter shows the second set.